The room effect preview screen still calls Glide and Lottie through short, unclear method names (one-letter calls on the request manager, the Lottie task and the seat image request) and refers to helper classes whose names no longer match the project's Glide request manager and builder. Those classes now expose Glide's descriptive API, so this screen is out of step with them. It should use the readable library calls and the project's current helper names, so it builds against them and can be maintained. What users see must not change: the effect video preview, the loading animation, the seat grid and effect selection.

Right now the preview casts `Glide.with(this)` to `ImageRequestManager` and calls `.s()` to get an `ImageRequestBuilder<File>` for the effect's mp4. It feeds a `LottieDrawable` from `loading_infinite` through `.f(new LottieCompositionListener(...))` and overrides `onResourceReady(Object, w3.d_2)` on a `CustomViewTarget`. Seat 0 loads its image with `.c()`. The grid uses `SeatGridDecoration`, the effect list passes an `EffectSelector`, and each tile gets `new ItemClickListener(0, adapter, vh)`. None of those calls says what it does. I can only read it from context: the builder is typed `File`, and the target passes the resource to the video view.

The request builder class in `app.chatutil` is now `GlideRequestBuilder`. It overrides Glide's real methods, such as `lock`, `optionalCenterCrop` and `optionalFitCenter`, and returns its own generic type. It no longer uses single letters. Other call sites are moving to `Glide.with(...).load(...)` and `GlideRequestManager` too. So this screen has to call `asFile()` on `GlideRequestManager` and get a `GlideRequestBuilder<File>`. It should take `Transition` in `onResourceReady`, use `circleCrop()` for the seat avatar, and register the Lottie result with `addListener`. I'm using Glide's and Lottie's own public names rather than keeping short aliases. The aliases would only keep these calls unclear, and the rest of the code no longer has them. The override signature also has to match what `CustomViewTarget` declares, or it won't override at all.

The helper classes get names that say what they do. The Lottie helper is `LottieLoopListener`, because it drives a looping placeholder. The grid decoration is `SeatSpacingDecoration`, and it takes `item_seat_spacing`. The list callback is `EffectPreviewListener`. The tile click uses a dedicated `EffectClickListener(adapter, vh)` instead of the generic `ItemClickListener` with a `0` discriminator. That integer only picked a branch, and a listener with one purpose removes that guesswork. I still need to check that the new click listener calls `EffectListAdapter.onItemClicked` exactly as the old branch did.

The cast in `onItemClicked` to reach `.activity` changes to `EffectPreviewListener`. It only works because the constructor takes nothing else, so I'll change the constructor parameter type to match. I'll also fix the javadoc that states this. The `(GlideRequestManager) Glide.with(activity)` cast in `onBindViewHolder` depends on `Glide.with` actually returning that subclass. Probably the app's Glide module configures that, but it needs a look. If it doesn't, both casts fail at runtime with a ClassCastException.

None of this should change behaviour. The selected effect is still captured before the async load, and `onResourceReady` still ignores files for an effect that is no longer selected. A negative adapter position is still ignored, and position 0 still maps to "" to clear the effect. Tile positions are still offset by one into `effectNames`, and `notifyDataSetChanged` still clears the old border. I'll keep these paths as they are and only swap names and types around them. The `Transition` import comes from Glide, and the old Lottie and request imports are replaced.

A test should check several things. Picking a tile updates the activity's selected effect and moves the border. A video download that finishes after the selection has changed leaves the view alone. Seat 0 gets a circle-cropped image with the mute icon hidden. The looping placeholder shows while the file downloads. A compile against the updated request builder also confirms that every override and call resolves.